The message list's row drawing carries a leftover local, currentY1. It starts at 0 and is then set to the row's top coordinate, which already has a name, textTop. Readers have to trace both names to see that they hold the same value. The drawing code should be easier to follow, with one clearly named row position and no change to what appears on screen.

Inside the per-row loop of MessageComponent's paint code, I declare currentY1 as 0 and then, one line after computing the final textTop as i * rowHeight plus rowY, assign textTop to it. From there on, the subject, date and body calls to GraphicsUtil.drawWrappedText all take their y from currentY1 plus margin. The date also adds fontHeight and the body twice that. So currentY1 is just an alias of textTop, and the unclear name hides that the three lines stack under the row's top. I'll drop the alias and pass textTop straight into those three calls. I keep textTop because it is final, already commented, and says what it is. Renaming currentY1 would still leave two variables for one value.

This fits a wider tidy-up of placeholder-style names elsewhere, such as arg0 parameters, numbered locals and read64, so nothing here changes behaviour. Edge cases stay as they are: rowHeight is still 0 before onAttach, so every row draws at rowY, and the loop bounds on pageRows and size minus topIndex stay the same. I still need to check that nothing later in the loop, below the divider drawing, reads currentY1. If it does, that use has to switch to textTop too. A rendering check of the subject, date and text offsets for the first and a partly visible bottom row is enough to pin this down.